The match live screen has its server address hard-coded, so a build can't be pointed at a staging or local server without editing source. Its end-time parsing goes through an opaque helper, `w.e`, which is hard to read. The server address should be overridable, keeping today's address as the default.

Right now `MatchLiveFragment` builds every request from a fixed `BASE_URL` that hard-codes one host plus the `cll/` path. `setTimerIntTextView` turns the end-time string into a `Date` by calling `w.e`, a static helper whose name says nothing. Sibling fragments use the same `w.e` name for creating a Volley queue too, so a reader can't tell what a given call does. I'll read the host from a system property, falling back to the current address, and append `cll/` myself. The property value therefore needs a trailing slash. I'll call a named date parser for the end time, matching how the other fragments now parse dates.

I'm only swapping what the parse call is named, not its logic. The countdown still passes `mydate.getTime()` to `CountDownTimer`, and that behaviour should stay as it is. A test should check that with no property set, `BASE_URL` equals the old value. It should also check that a known end-time string parses to the same `Date` as before. Null or unparseable input still needs a look.